In CartridgeScriptFolder, the local variable holding the folder that gets scanned for subfolders and scripts is called palletTypeFolder. The name is misleading, because this code resolves any cartridge script folder by path, not a pallet type. It should have a neutral name so readers aren't confused.

When the scripts folder exists, the refresh logic resolves a child folder through scriptsFolder.getFolder(getPath()). It then passes that folder to getFolderNames and getFileNames to build the folder and script name arrays, which drive the "add folders not yet known" loop. The local holding that folder is named palletTypeFolder. That probably comes from a different use of similar code, and it suggests a pallet-type concept that this class doesn't model. The folder is simply whatever this element's path points to.

I'm renaming the local to folder and updating its two uses. This is the smallest fix. Behaviour stays the same: the same getPath() lookup, the same null-and-exists guard on scriptsFolder, and the same arguments to both name helpers. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed, but existing tests of the refresh behaviour should still pass unchanged.